The helper that works out an image's type and EXIF orientation from an InputStream, a ByteBuffer or a file descriptor still depends on our own pool, markable-stream and buffer-utility classes. Their methods have short, unclear names like b, c, d and a. The project already uses Glide, so these duplicates do the same work twice and make the code hard to follow. The helper should use Glide's own array pool, buffered stream, buffer utility and parser API. Its behaviour must stay the same: every parser reads from the same starting position, and buffers go back to the pool.

Right now the helper imports pool.ArrayPool, stream.MarkableInputStream and buffer.ByteBufferUtil. When an incoming InputStream does not support mark, it wraps it in a MarkableInputStream built on the byte-array pool, marks it with a limit of 5242880 bytes, and hands each parser the same stream. A finally block resets the stream after every parser. The ByteBuffer paths call ByteBufferUtil.d after each parser, and the file-descriptor paths open a FileInputStream on rewinder.a(), wrap it, call is.c() when done, and call rewinder.a() again. Parsers are invoked through b, c, d and a. These names say nothing about what they do. The class name a_2 and the callback types g_2 and h_2 are just as unclear, but they are outside this task.

These local classes almost certainly copy what Glide already ships: ArrayPool in bitmap_recycle, RecyclableBufferedInputStream in resource.bitmap, and ByteBufferUtil in util. Using Glide's versions removes the duplication. It probably also lets this helper share the same pool instance that Glide's decoders use, instead of a separate type that cannot be passed between them. The method names then become self-explanatory: getOrientation, getType, rewind, rewindAndGet and release.

I could keep our classes and only rename their methods. That would still leave two near-identical implementations to maintain, and the pool type would still not match Glide's. So I am swapping the imports and the call sites to the library types. The control flow stays exactly as it is: the markSupported check, the 5242880 mark limit, the reset in finally, and the null guard before releasing a stream that may never have been created. Every call to the parsers now uses getOrientation for both the stream and buffer overloads and getType for both type overloads. That implies the ImageHeaderParser in use is, or becomes, Glide's interface. I still need to check where it is imported from. The rewinder is probably Glide's ParcelFileDescriptorRewinder, given rewindAndGet, and that also needs confirming.

The edge cases I care about are behavioural equivalence. RecyclableBufferedInputStream has to honour mark and reset within the 5MB limit the way the old stream did. Otherwise a parser that reads further than expected could leave the next parser at the wrong position. release() must return the borrowed array to the pool just as c() did. ByteBufferUtil.rewind must restore the buffer's position so that each parser sees the data from the start. The null check before release still matters, because the constructor or rewindAndGet can throw before is is assigned.

Beyond this file, I need to look for other users of pool.ArrayPool, stream.MarkableInputStream and buffer.ByteBufferUtil. If nothing else uses them, they can go. Whatever constructs this helper must now pass a Glide ArrayPool, so those callers have to change too. The Glide dependency must already be declared in the module, which I expect it is.

A test should check orientation and type detection through all three entry points against a known JPEG. It should use a stream whose markSupported returns false, so the wrapping path runs, and register more than one parser, so it proves each parser starts at the mark. For the ByteBuffer path, it should check that the buffer's position afterwards is back where it started. For the file-descriptor path, it should check that the descriptor is rewound after parsing. It should also check that arrays taken from the pool are returned after each stream is released.